In a voice room, the red envelope entry cannot be reached with a finger. A voice room's public screen is short, and the entry is placed as if it were a video room's tall one. It sits far up, where it is cut off or covered, so viewers cannot open an envelope waiting in the room. The entry should sit on the short public screen, left of the weekly-star card and just above the bar, so a tap opens the envelope dialog. Video rooms must keep their current layout. Tests should catch this the way a real finger would.

Today `setupMargins` in the public message fragment only places the banner and the cut-off banner. It picks 80 or 60 dp depending on `enlarge`, plus 186 or 166 dp for the cut-off banner. The red envelope entry in `flMiddle` keeps whatever margins it was laid out with, for voice rooms and video rooms alike. That suits a video room's tall public screen. In a voice room the public screen is short, so the entry probably lands out of reach, clipped or under something else. I will set `flMiddle`'s bottom and end margins in the same place, keyed on `baseRoomVm.isVoiceRoom`. A voice room gets 52 dp up and 36 dp in from the end, so the entry sits left of the weekly-star card and above the bar. Other rooms get 160 and 4. The margins are reset every time the banner is pinned, which keeps one source of truth. I will also correct the doc comment: the 80 dp case applies only when enlarged in a video room.

The existing tests never noticed any of this. The `tap` helper in the red envelope test calls `performClick` directly on the view, which fires the listener no matter where the view sits or what covers it. I will route it through `Screens.touch`. That sends a down and up pair at the view's centre, so whatever lies above the entry takes the tap first, the way a finger would. For this to work on views inside dialogs, `touch` has to dispatch through `view.rootView` rather than the activity's decor view. The receive dialog and cards live in their own windows, and their coordinates are window-relative.

`openEnvelope` currently holds a single reference to `flHbRoot` found up front. I will look it up again both when waiting and when tapping, since the entry may be re-created or re-laid out once the envelope arrives. The tap on the guard entry `clOpenGuard` inside the user-info card stays a plain `performClick`. Whether a real touch there reaches it is a separate question this work does not take on.

I need a voice-room test. `annSendsAnEnvelope` gains a `roomId`, defaulting to 600001, so existing callers are unchanged. The new test registers an anchor and uses `Screens.enterVoiceRoom` with a viewer. It has Ann send an envelope into the fresh room's id before entry, then opens it from the entry with the touch-based tap. It asserts the receive dialog names Ann. That pins down that the entry is both shown and the topmost thing at its centre on the short screen.

Since a test now enters voice rooms through `Screens`, `tearDown` should call `Screens.closeRooms()` before `AppHost.reset()`. Otherwise an open room could leak into the next test.